Date and time handling is unreliable in two places. The shared day-month-year-with-time format reads hours on a 12-hour clock with no AM/PM marker, so afternoon and evening times such as 23:00 are misread or come out as morning. The API timestamp format has a stray leading space, so correctly formed server timestamps fail to parse. Both should work as expected.

In Constant, COMMON_DATE_TIME_FORMAT is "dd/MM/yyyy hh:mm:ss". The lowercase "hh" is the 1–12 clock hour and the pattern has no "a" marker, so "15:30" is either rejected or read into the wrong half of the day. Comparisons built on this format, such as start versus end date-times across midnight, probably give wrong answers. I am switching it to "HH" rather than adding an AM/PM marker. Adding the marker would change the wire and display format that callers build and parse. The 24-hour form keeps the same shape and makes the hour unambiguous. API_DATE_TIME_FORMAT starts with a space, " yyyy-MM-dd'T'HH:mm:ss.SSSZZ". That forces any parsed string to start with a space too, so real ISO timestamps fail. I am trimming it.

I still need to check where each constant is used. Any code that formatted with the old pattern, or padded input to match the space, needs checking. Tests should cover a late-evening to next-morning comparison, minute-gap and seconds-aware time checks, 24-hour to "hh:mm a" conversion, and an unreadable time giving null.